The frame-timing numbers in the woodpecker jank detection code are repeated as bare literals in several classes. These are the 16.67 ms frame step, the 250.05 ms jank threshold and the 8.3 ms cap on trace sleeps. A change to any one of them has to be found and edited by hand in each place, and the copies can easily drift apart. Each of these values should be defined once and shared, with no change in behaviour.

In JankFrame.update, the loop walks from startTimeNano to endTimeNano in steps of 16670000 ns and asks BackTraceRecorder for a stack at each point. The same file computes frameCount by dividing the gap by that literal. SmoothWatchDog uses the same 16670000 as its traceInterval and again when it computes jf.frameCount, and it returns 250050000 from getJankInterval. ChoreographerSmoothWatcher sets 250050000 twice, once at the field and again in its constructor. ThreadUtil.sleepToNextTrace clamps its sleep to 8335000. None of these copies are tied to one another. I am moving them into one constants class in the util package: an interval per frame, a watchdog trace interval, a jank threshold and a maximum sleep for the trace thread. Every caller then reads the same source.

The trace interval gets its own name, separate from the per-frame interval, even though both are 16670000 today. One is how often stacks are sampled and the other is how long a frame counts as, so one could be tuned without touching the other. The values must stay as they are. They must also stay long in nanoseconds, so the integer division in frameCount keeps truncating, for example 500000000 / 16670000 = 29. The int cast in ThreadUtil must still hold. Tests should pin frameCount for known gaps, the loop's sample points, and the values getJankInterval returns.